In the photo editor, the Cutout tool does not hand the user back to a working editor. Pressing Back or the cutout's Cancel should close the cutout screen, and it does not reliably do so. After Apply on the cutout's background screen, the editor's header, Save and tools bar can stay hidden, and the photo may not sit centred in its cell again. The goal is that all three exits, Back, Cancel and Apply, return to the editor with its controls visible and the photo, or its cut result, in the middle of the canvas.

In `ImageCutoutFragment`, `handleBackPress` closes the gallery or the background step when either is visible and returns false. Otherwise it only returns true, and its own comment says the Cancel click ignores that result. So Cancel on the plain cutout closes nothing. Back probably depends on whatever the activity does with the true, and that path still needs a look. I want the method to close the screen itself, with `removeFragment(ImageCutoutFragment.class)`, before it returns true, the same way `StickerCutoutFragment.exitCutout` does. That way Back and Cancel behave the same whether or not a caller uses the return value. I prefer this to wiring the Cancel listener to act on the result, because that would leave two closing paths that could drift apart.

The second problem is the editor chrome. `ImageCutoutBgFragment.onResume` hides the editor's header and tools bar, through `canShowItemView` and `canSwapBackground`. Nothing restores them when that screen goes away. I'll call `setSecondaryBarVisible(true)` and `setToolsMenuVisible(true)` in its `onDestroyView`. That covers two cases with one hook: the cutout beneath it after a cancelled background step, and the editor itself after Apply.

Third, on entry the cutout clears the grid item's rotation, flips and user matrix, and `onDestroy` later scales and centres the photo back with `applyScaleAndCenter`. The offsets that `applyScaleAndCenter` relies on should be current. So I'll call `gridImageItem.updateOffsets()` when the cutout takes the item, before the matrix is cleared. This matters most for a cancel right after opening, where the photo should come back mid-canvas unchanged.

Edge cases are Back versus Cancel, each taken with no sub-step open, and opening the cutout a second time after closing it once. That second opening is where leftover state or hidden bars would show. The Apply path is the third exit, and its check should run right after Apply, with no extra long idle to cover a late restore.

The test in `CutoutScreenTest` should pin all of this down through one shared check, used after every exit. The check confirms that `FragmentFactory.findFragment` finds no `ImageCutoutFragment`. It confirms the header, the Save button (`R.id.g_`) and `mEditToolsMenu` are shown. It also confirms the centre pixel of the shown canvas is red, which means the photo or its cut stroke is back in place. In `cutSubjectIsSavedOverANewBackground`, I'll loop over Back (`onBackPressed`) and Cancel (`R.id.f0`), opening the cutout from `R.id.ey` each time and asserting it really opened. After Apply, I'll replace the one-second idle with the same check before saving, so the existing JPEG assertions still run against the restored editor.